The set in StoragePaths called mediaDirectories actually lists system folders (alarms and the like) whose audio rows get left out of queries. The name suggests the opposite and misleads readers. It should be renamed to say these folders are excluded, with behaviour unchanged.

StoragePaths builds a case-insensitive TreeSet once at class load. Each entry is the external storage root with a fixed folder appended, such as "/alarms". MediaQuery uses the set to drop audio rows whose parent directory is in it. So the set is an exclusion list, and the name mediaDirectories reads as if it held the folders to scan. I'm renaming it to excludedDirectories. A wrapper method or a second alias field is the other option, but it would keep two names for one thing, and the field is only referenced in a few places.

The rename touches every reference. That means the filter and its comment in MediaQuery, and the storageRoot helper in WorkerServiceTest, which scans the set for the "/alarms" entry to recover the root. I'll search the project for any remaining uses. I'm also doing a few nearby naming cleanups elsewhere. Nothing should change in behaviour: the set is still built at load time from the root known then, and it still matches case-insensitively. The existing tests should keep passing unchanged apart from the new name.